The week counter in the scheduler shows the wrong number around New Year. When the start date lies in the previous year, the count comes out one week short of what counting week by week gives. In the last or first days of a year, which belong to a neighbouring week's numbering, the count can be badly off. Users rely on this number, and on its odd/even label, all year round.

The method decides between cases by comparing the calendar YEAR of today and of the stored start date. It then does arithmetic on WEEK_OF_YEAR. Those two don't line up: the last days of December can carry week 1 of the following week-year, and early January can carry the previous year's last week. The "same year" branch can therefore subtract week numbers that belong to different week-years. Separately, the cross-year branch computes getActualMaximum(WEEK_OF_YEAR) minus the start week plus today's week. That leaves out the start week itself, while the same-year branch counts it through its +1. For a start in week 50 of a 52-week year and today in week 3, you get 5 instead of 6.

I'll switch both comparisons to getWeekYear() so the branch matches the week numbering. I'll use getWeeksInWeekYear() for the length of the start's week-year, which also covers 53-week years, and add 1 in the cross-year formula so both branches count the start week. The fallback that yields 0 stays as it is. The test should set dates a whole number of weeks back, on the same weekday, so the expected count is exact whatever today is. Ten weeks back should give 11, and 52 weeks back should land in the previous week-year and give 53. Both counts are odd, and the odd/even label should read "Odd" for each.